Two screens, 123 and 500, ignore key presses and leave the player stuck. On 123, confirm should open the next page, or return to screen 102 on the last page. On 500, confirm should go to 103 and the other key to 137. Also, entering screen 113 from the difficulty setup should bring the lock information up to date.

The key-handling switch in GameScreens has no case for 123 or 500, so input on those screens goes nowhere. I will add both cases next to 124, following its pattern. When the key test matches, I set GameCanvas.skipFrame, call GameHelper.setScreen and return. Setting skipFrame matters because 124 checks !GameCanvas.skipFrame, so this stops the same press from also acting on the screen I switch to. When no key matches, I use break, not return, so whatever runs after the switch still runs as it does for other screens.

On 123 the target depends on GameCanvas.isLastPage: 102 when true, 122 otherwise. On 500 I test 8448 first, so if 8448 and 4096 are both pressed, 103 wins over 137. In the branch that sets difficulty to 1 and moves to 113, I will also call GameCanvas.accessLockInfo(true) after markCurrentPlayer. Its exact effect still needs a look.

Tests should check:
- both isLastPage outcomes on 123;
- each key on 500, and the case where both are pressed;
- that the press does not carry over into the next screen.